The 24-hour forecast card shows wind as the server's raw speed, while the 15-day card already shows it as a level such as "3级". Both cards should show wind the same way, as a 级 level, so that users read one consistent scale across the home screen.

The test pulls the texts of card 403, the 15-day row, and checks that one of them matches a number followed by 级. Card 401, the 24-hour card, is only checked for distinct hour labels like "09-10时". Its wind text probably comes straight from the server's speed value and is never converted. I need to run the 24-hour card's wind through the same speed-to-level mapping the 15-day row already uses. That way both cards share one conversion and cannot drift apart. Writing a second mapping for hourly data would invite that drift.

In the test, I widen the existing wind check to loop over both the 15-day texts and textsOf(card(401)). Each must contain a string matching "\d+级". The comment changes to name both rows. The date and hour assertions stay as they are. The production side needs a look at where the hourly item binds its wind field.